The email sign-up screen starts network requests for verifying the email, logging in with a password and resetting the password, but nothing cancels them when the screen goes away. If the user leaves or the activity is destroyed mid-request, the result callbacks still run. They then try to show alert dialogs, animate the progress overlay or finish the flow on an activity that no longer exists. That can crash or leak the activity. These in-flight requests should stop delivering results once the screen is destroyed, and the sign-up behaviour on a live screen should stay exactly as it is.

Right now verifyEmail, loginWithEmail and resetPassword each call a method on service and chain subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe with a success and an error lambda. In loginWithEmail a flatMap sits in between. The Disposable returned by subscribe is thrown away. Both lambdas capture the activity. They call findViewById for progressOverlay, getString, UiHelper.showAlertDialog with `this` as context, and whatever the success branches do. So a response that arrives after onDestroy still runs against a dead activity. The activity also stays reachable from the Rx chain until the request completes.

The fix I want is one place that tracks every subscription the activity starts, and is cleared when the activity is torn down. A CompositeDisposable field fits this. I wrap each of the three subscribe results in disposables.add(...) and override onDestroy to call disposables.clear() before super.onDestroy(). I could keep three separate Disposable fields and dispose them one by one, but that repeats itself and is easy to get wrong as more calls are added. A single composite covers them all, including the flatMap-based login chain, because disposing the outer subscription cancels the inner one too. I use clear() rather than dispose(). On a destroyed activity they behave the same, and clear() leaves the container usable. Either would work here.

I tie this to onDestroy and not onStop or onPause. Otherwise a short trip to the background would cancel a login the user expects to finish. The callbacks can still run while the activity is stopped, and that is the current behaviour, which I'm not trying to change. The email field is still assigned before the verify request, so that ordering stays untouched. The null guard through email?.let in loginWithEmail and resetPassword also stays as it is, so no subscription is added when email is null.

No other file needs to change. The service methods already return Rx types whose subscribe gives back a Disposable. The only new import is io.reactivex.disposables.CompositeDisposable. It is worth a look whether the fragments hosted here start their own subscriptions, but that is separate from this change.

A test should pin down that once the activity is destroyed, a pending verifyEmail, loginWithEmail or resetPassword call no longer runs its callbacks. One way is to drive the service with a Subject or a never-completing stub, destroy the activity through Robolectric or ActivityScenario, and then emit. No dialog should show and no crash should occur. A second check should confirm that on a live activity each call still shows the overlay and, on error, shows the alert and hides the overlay as before.